The passport and scanner views have moved to a reworked widget API. Handlers, the warning text and the checking state are now set differently, and the distance-authentication passport screen no longer matches it. The screen needs to build and behave as before on the new API. Each edit must still reach the view model, the warning must still reflect invalid passport data, and a recreated view must come back with the same passport, warning and checking state.

DistanceAuthenticationFragment currently wires up PassportView through setter-style calls. It passes a lambda to setPassportChangedHandler that copies view.passport into the view model, and hands ::checkPassport to setPassportCheckingHandler. The warning text goes in through setWarning, and the checking state is assigned to the isPassportCheckingActive property. The reworked PassportView turns the two handlers and the warning into plain assignable properties: passportChangedHandler, passportCheckingHandler and warning. The checking state now goes through a setPassportCheckingActive method, probably because switching it does more than store a flag. The fragment simply has to follow the new shape.

I keep the logic exactly as it is and change only the access form, at every call site. In onViewCreated, the passport and scanning state are still restored from getPassportViewModel(), and the warning is chosen from isInvalidPassportData. The invalid-data callback and the scanning callback still write to the model first and touch the view only when view != null, so a callback arriving without a view is still stored for the next view. The scanner fragment needs the same kind of rework against the relocated ScannerView and its adapter, and any other user of these widgets probably does too. A test should rotate or recreate the fragment while scanning and with invalid data set. It should then check that the passport, the linked warning and the checking state come back, and that editing a field updates the view model.